Logging out syncs the account, cancels alarms and clears local data, and logging back in (for example on a fresh install) is supposed to bring everything back. Today this round trip is only checked for notes, schedules and phone reminders. Alarms, checklists, diary entries and saved collection items have no such check, so one of them could be lost or changed on restore without anyone noticing. The wanted outcome: all seven kinds of user data come back field for field after logout and login, their alarms are rescheduled, and the personal page reports the full restored count.

The logout test, logoutThenSecondAppGetsTheEvents, adds a Note2 before registering, then a Reminder2 schedule and a PhoneReminder. It waits only until RemindDao has nothing left to upload. It expects two scheduled alarms and one unuploaded note, then logs out and logs back in. After that it waits for cloud_data to reach 3, checks the content of one remind and one note, expects a single alarm, and expects the personal page to read "3条". Only three of the seven synced tables take part. For alarms, backlog checklists, special days, diary entries and collections, nothing checks that the server copy comes back whole.

I want the test to create one item of every kind. That means an Alarm, a Checklist with one ChecklistItem, a Note with place and weather, and a Collection2, on top of the existing three. The ReminderUpdater entry points that store some of these have names that do not match them well: addAnniversary takes the Alarm, addMemo the Checklist, addBirthday the Note and addTodo the Collection2. The names are unclear, so I go by the argument types. With seven items, the restore should end with cloud_data at 7 and the page should show "7条". The wait before logout also has to cover every upload queue: CollectionDao, DiaryDao, SpecialDayDao, BacklogDao, AlarmDao and RemindDao must all be empty. Otherwise logout would be doing the first upload, and the test would mean something else. The note added before registration stays as the one unuploaded row, as before.

Spot checks on one field per table would miss dropped or mangled fields, so I compare everything. A helper rows() walks all seven DAOs, calling getAll, listAll, or listPage(100, 0) for collections, and prints each item's toMap. I call toMap by reflection because the seven model classes probably share no common interface for it. Each map is wrapped in a TreeMap so key order cannot cause a false mismatch. I take the snapshot after uploads settle and before logout, and the test asserts it equals the snapshot after restore. This relies on toMap holding what goes to the server. If it included a local-only field, such as an upload flag, the comparison would fail for the wrong reason, so I need to check that on each model.

The alarm counts change too. With the extra timed items there are three scheduled alarms before logout and two after restore, where before it was two and then one. I am copying the earlier pattern, in which restore brings back one alarm fewer. I am not yet sure which item accounts for that difference, and I need to confirm it against how the updater schedules each kind.

Both the pre-logout and post-restore counts should come from what ReminderUpdater really schedules, not be tuned to pass. Seven rows in and seven in the restored count also guard against duplicates: a restore that inserted any row twice would change both rows() and the "7条" text.

Other code probably has to change for this to pass. The sync and restore paths for the four newly covered kinds may not round-trip every field yet, and the cloud_data count has to include all seven tables. I will run the test against those paths and fix whatever field differs, rather than loosening the comparison.